The flying-hand list screen misbehaves when a request fails. If a pull-to-refresh fails, with an error or a failure message, the refresh spinner never stops. After an action on the list fails, the list is not reloaded, so it can show stale data. After a refresh, paging does not start over from the first page. The list should stop refreshing on failure, recover after a failed action, and page correctly from a fresh first page.

The fragment has two observers. The first handles an operation's result. On VmState.Error and VmState.FailToast it shows a toast and dismisses the loading dialog, and then does nothing else. I plan to call initViewModel() in both branches so the screen reloads after a failed action. I need to confirm that initViewModel() really triggers a fresh list request. I also need to check that calling it does not register the observers a second time, which would duplicate callbacks. A failure from the server can mean the item's state changed, so refetching is better than leaving the old list on screen.

The second observer handles the list data. On success it reads pageNum into pagerIndex and replaces the list when the page is 1. It does not reset pagerNumber, so a load-more after a refresh probably asks for the wrong page. I will set pagerNumber to 1 in that branch. The Error and FailToast branches never call binding.mSmartRefreshLayout.finishRefresh(), which is why the header keeps spinning, so both branches need that call. A load-more that fails may also need finishLoadMore, and I should check that. A test should fail a refresh through both paths and confirm the header stops. It should also confirm that the next load-more after a first-page refresh requests page 2.